The player screen cannot pick up the app's configured colour palette, and it cannot tell whether an ISP activation is pending or where the user should be sent to finish it. The main view model should expose both, so the player matches the app's theme and can hand users off to the ISP's app or page.

At present MainViewModel keeps the configuration in appConfigState, whose colorPalette pairs names with colour strings. The ISP subscription manager's state carries a redirectionUrl and an isActivated flag. Neither is surfaced in a form the player consumes. The player probably expects ThemeState from playerstate and ISPActivationState from the common domain model. So I will derive a themeState and an ispActivationState as StateFlows, using stateIn with SharingStarted.Eagerly and the default-constructed values. That way a value is always available before the first emission.

For the palette I parse each string with android.graphics.Color.parseColor and mask it to an unsigned 32-bit ARGB Long. Without the mask, negative Ints would sign-extend. Any entry that fails to parse is dropped through runCatching, so one bad value cannot break the whole theme. Tests should check that names map to the expected ARGB longs, that an opaque colour comes out positive, that malformed strings are skipped, and that the ISP state follows the manager's redirectionUrl and isActivated fields. The player component's wiring to these flows still needs a look.